On the lecturer's discussion screen, scrolling down to pull in older student questions can fail, for example when the network drops or the server errors. When that happens, the loading row at the bottom of the list stays there spinning forever and the lecturer gets no indication that anything went wrong. They cannot tell whether more questions exist or whether they should try again. A failed load of older questions should remove the loading row and show the usual network-error message. That way the list goes back to a sane state and the lecturer knows the load failed.

The older-questions load is handled in InteractPresenter. Its subscriber's onError does nothing beyond calling super.onError(e). Whatever the base class does there, nothing tells the view to stop loading. When the list is scrolled to the end, the adapter probably appends a loading row and the presenter fetches the next page. On success the page replaces that row. On failure nothing clears it, and the lecturer sees neither an end to the spinner nor any message.

The fix belongs in that onError. It should call view.showLoading(false) so the view drops the loading row, and then view.showToast with the network_error string, which the app already uses for failed requests. I prefer doing this in the presenter to having the activity watch for stuck loading rows or add a timeout. The presenter is where the failure is known, and showLoading is already the contract between presenter and view for this row. Reusing network_error keeps the wording consistent with other screens instead of adding a new string. I still need to check that showLoading(false) on this view actually removes the row rather than only hiding a progress indicator. The test depends on the item count going down.

The existing tests build the scene through openDiscussion, which has a student send exactly one question. To reach the older-questions path I need more questions than fit on the first load, so openDiscussion should take a count. The student sends that many messages, each with a distinct id built from the index and name so they don't collide. The helper then waits until the student's inbox has that many. The live room's preview list only shows a few recent items, so its wait becomes Math.min(questions, 3) instead of a fixed 1. The two existing tests pass 1 and keep their current behaviour.

The new test opens the discussion with 21 questions and asserts the adapter reports 21 items. My reading is that this is a page of 20 questions plus the loading row, but that depends on the page size the presenter requests, which I should confirm. If that reading is right, the test then makes the server fail the /messages endpoint with Servers.api.fail and scrolls to position 20 to trigger the load. It waits until the item count drops to 20, meaning the loading row is gone, and asserts that the latest toast is the network_error text.

The release of the failing endpoint must go in a finally block. Otherwise a timeout in waitFor would leave /messages broken for every test that runs after it against the same server. The wait also has to be on the count dropping, not on the toast. The toast is only shown after showLoading(false) in the same callback, so once the count has dropped the toast assertion can run without waiting.

An edge case is the order inside onError. Hiding the loading row first and then toasting means that even if showToast misbehaves, the list is already in a consistent state. I should also make sure a later scroll can trigger a fresh load after a failure. That depends on how the view tracks "loading in progress". It probably resets through showLoading(false), but it still needs a look. If it does not, the lecturer could never retry.